The wire message classes in app.wire.messages do not share a convention. Their fields are annotated with a mix of project-local and unclear annotation types, and their builders use set-prefixed setters. Messages like CoordinateBatch should carry Wire's own field annotation and fluent, field-named builder setters, matching the Wire library's conventions, so the classes are consistent and Wire can recognise their field metadata.

CoordinateBatch currently marks batchId, points and coordinateType with FieldSpec from app.proto.annotation. The annotation carries label, tag, type and messageType. Its Builder exposes setBatchId, setPoints and setCoordinateType. Sibling messages do the same thing in other ways: LocationBatch and PushRequest use an oddly named i_2, and Batch2 uses WireField. Wire's runtime probably reads com.squareup.wire.ProtoField when it reflects over a Message. Rather than keep a local annotation type or add an adapter, I'll switch the import to ProtoField and keep every attribute exactly as it is. Tag 1 stays REQUIRED UINT64, tag 2 stays REPEATED of RouteRequest, and tag 3 stays ENUM. The encoding must not change.

For the builder I'll rename the setters to batchId, points and coordinateType, which is Wire's fluent style. Their bodies stay the same: points still goes through Message.Builder.checkForNulls, so a list with a null element is still rejected. Every caller of the old set-prefixed names in the project breaks and still needs a look and an update, alongside the sibling messages converted in the same sweep. A test should build a CoordinateBatch through the renamed setters and check that a serialize/parse round trip preserves all three fields. It should also confirm that passing a list containing null to points is still rejected.